The control builder still takes and returns the project's own CoAP wrapper types: the exchange result, option, request, token, observe-option and byte wrappers. The rest of the stack, including the sibling HiLink, MSDP and session builders, is moving to Eclipse Californium's request, response, option and token types. This builder therefore no longer lines up with its base class or its callers. It should accept a Californium response for response handling and a Californium request for request building. Integrity, sequence and raw-frame behaviour must stay exactly as it is today.

Today every response-side method in CoapControlBuilder (makeResponseEntityExpand, isValidDataIntegrity, isValidOptionSequence, getRspCoapMessage) takes a CoapExchangeResult. Each one reaches into its public coapMessage field for the payload, the option list, the token (a ByteUtil with a bytes field), code.value and mid. makeCoapRequest takes a CoapRequest. On that request it sets the accept field on an ObserveOption, assigns a CoapToken to the token field, checks the bytes field, calls setMessageId, and builds CoapOption objects by writing their number and value fields directly, except the sequence option, whose value is set through setIntValue. All of these types are local wrappers. The siblings are already being moved to Californium, so this builder's overrides will stop matching the base signatures. That mismatch is the real driver. It is not a bug in the builder's logic.

I am keeping each method's logic and swapping only the data access. The response becomes a Californium CoapResponse. Everything that came from coapMessage now comes from advanced(): getPayload, getOptions().asSortedList(), getToken().getBytes(), getCode().value and getMID(). On the request side I use Request.getOptions() to get an OptionSet. setAccept/removeAccept replace the nullable accept field, setToken replaces the field write, getBytes() drives the already-serialized guard, and setMID replaces setMessageId. Option objects are built with setNumber, setValue and setIntegerValue, then attached with addOption. I could keep thin adapters that convert Californium objects back into the old wrappers. That would leave two parallel models in the code and duplicate what the siblings are dropping, so I am not doing it.

The subtle spot is isValidOptionSequence. It binary-searches the option list using a probe built from the sequence option number. That only works if the list is sorted by number and the comparison looks only at the number. asSortedList should provide the ordering, and new Option(COAP_OPTION_SEQUENCE_NUM_ID) serves as the probe. I still need to confirm that Californium's Option compares by number alone, so a probe with no value still matches. The value read switches from getIntValue to getIntegerValue. The same sorted order matters in getOptionContent, because it encodes each option as a delta from the previous number. The loop now reads getNumber() and getValue().

Null handling stays the same in this file. A null response still returns null, false or an empty array. A null token still yields an empty byte array before tokenLen is computed. The sibling HiLink builder guards against advanced() being null, but this file calls advanced() without a check. That should probably be confirmed as never null for responses that reach here. Passing null to setToken when getToken() returns null should also get a look. The old code simply assigned null, and I have not checked that Californium's setter accepts null.

Other code has to move with this. CoapBaseBuilder's abstract methods need the new parameter and return types. Every caller that currently builds a CoapRequest or hands over a CoapExchangeResult has to pass Californium objects instead. The HiLink, MSDP and session builders are being converted in the same pass, and anything else importing the old cafebabe wrappers still needs a sweep. The unused cafebabe imports go away here.

A test should build a Californium response and pin the outputs. The first case is a response with a known MID, code, token and a couple of options including the sequence option. getRspCoapMessage's header bytes should carry the MID split high and low, the code value and the token length, and the option deltas should be encoded in ascending order. isValidOptionSequence should accept a sequence inside the verification window and reject one that is missing. makeCoapRequest should produce the device-ID option every time. It should add the session, request-ID, sequence (current sequence plus one) and 2056 options only when not in direct control. It should clear accept for a negative acceptType.